The system picture picker has two display problems. When the media query fails and returns nothing, a toast appears, but the loading indicator stays on screen indefinitely and hides the list the user could still use. Also, each time the picker switches between the album list and the image list, the gaps between grid cells grow wider. A failed load should clear the loading view and keep the current list visible. The grid spacing should stay the same however often the two lists are swapped.

Right now both loaders, the album one and the image one, call showLoading and then run the query on a background thread. They apply the result inside runOnUiThread. hideLoading is only reached in the non-null branch. On a null result the code shows the toast "数据加载失败，请稍后重试" and returns with the loading view still up. The fix is to call hideLoading first in both runnables, before the null check. That way every outcome clears it, and the success path still runs initRecyclerView afterwards. I'll also update the comment above the thread so it says the loading view is removed on failure.

In initRecyclerView, every call adds a new SpaceItemDecoration(1, 1) to the same recyclerView. Decorations pile up, so each switch between ALBUM_FLAG and IMAGE_FLAG widens the gaps. I could remove the old decoration before adding one, but that means keeping a field for it. A simpler fix is to add the decoration only when getItemDecorationCount() is zero. Both lists use identical spacing, so one instance is enough. This assumes nothing else puts a decoration on this view, which is probably true but worth a look. The scroll listener is also added on every call, and I should check whether that repeats in the same way. That is outside this fix.

Alongside this, PictureMediaDataUtil gets a null-path guard and closes the cursor in finally. The tests should check that the list has exactly one item decoration after loading, and that a media row with a null path no longer breaks the album query.